Several Dagger factory classes declare private Provider fields and use them in get(), but they have no constructor, so nothing ever assigns those fields. MoreMenuPresenterFactory is one of them. The generated component cannot build these factories with their dependencies, and if one is built some other way, get() fails on null providers. Each affected factory needs a public constructor that takes every provider it depends on and keeps it, so the dependency graph can build and resolve MoreMenuPresenter and its sibling presenters, handlers and integrators.

Right now MoreMenuPresenterFactory has twenty-four private Provider fields, from contextProvider through deviceServiceClientProvider. Its get() calls newInstance with each provider's get() result in a fixed order. Nothing in the class assigns those fields, and there is no constructor for a caller to pass them through. Any instance would therefore reach get() with every field null and throw on the first dereference, contextProvider.get(). Other factories have the same gap: MobilitiTortaDexHandlerFactory, the FingerprintSettingsPresenterFactory classes, MobilitiAppControllerFactory, WhatsNewIntegratorFactory and StepUpAuthenticationPresenterFactory.

The usual shape for a Dagger Factory is a constructor that takes one Provider per dependency and stores each in its field. Probably a static create method forwards to that constructor as well. I'll add a public constructor whose parameters follow exactly the order get() uses when it calls newInstance. That way the call site in the generated component, which passes providers in dependency order, lines up one to one. I could instead make the fields non-private and set them after construction, or inject them some other way. That would break the convention the rest of the generated graph expects, and it leaves room for a half-initialised factory. A constructor keeps the fields fully assigned as soon as the factory exists.

Order is the real risk. Several parameter types repeat or are general, such as ConfigResolver, Session and FingerprintChecker. Some field names also don't match their types; fragmentProvider holds a RestEventBusConfig and uiProvider holds a ConfigResolver. Two parameters swapped by mistake could still compile whenever the types happen to line up, and the raw-typed factories like WhatsNewIntegratorFactory and MobilitiAppControllerFactory get no compile-time type checking on their parameters at all. So I'll mirror the get() argument list exactly and keep every parameter name equal to its field name. Each one is then a plain this.x = x assignment.

Beyond the factories shown here, I still need to check the component or module code that creates these factories. Its calls must match the new constructors' arity and order, and if a create method exists, it must call through to the constructor. Further factories in the project are probably missing constructors too and should get the same treatment.

For tests, I'd build MoreMenuPresenterFactory with distinct stub providers and call get(). The check is that each constructor argument of MoreMenuPresenter receives the instance from the matching provider. That is what catches an order mistake. I'd also check that get() no longer throws a NullPointerException. The same kind of check on a small factory like MobilitiTortaDexHandlerFactory, plus one raw-typed factory, covers both styles.